When an activity under test starts an intent meant for another app, such as a share chooser, a store page or a browser link, the test host still tries to handle it as one of its own screens. It should instead record these intents so tests can inspect them, and the current screen should stay as it is.

Right now `deliver()` takes every intent from `shadowApp.getNextStartedActivity()` and treats it as a switch to a new screen. Before going further it pauses and stops every activity that is not finishing and not already stopped. The rest of the loop probably tries to build an activity from the intent's component. A share chooser, store or browser intent is implicit and has no component, so that step probably fails. Even when it does not fail, the foreground activity has already been pushed to stopped for a screen that never opens in this host.

I want to check `next.getComponent() == null` first, before the pause and stop loop. A matching intent goes into a public list on the host and the loop moves to the next intent, so the lifecycle stays untouched. I am not trying to resolve these intents through the package manager, because this host only runs the app's own activities. An explicit intent that names another app's component would still take the normal path, and that is acceptable for now. A test should fire a share intent, check that it lands in the list with its action intact, and check that the shown activity is still resumed and not stopped.